Excising an entity's attribute with :db.excise/before and a date should remove every transaction dated before that date. Today the most recent such transaction survives: history still shows the value it asserted. That leaves data in place that the user asked to remove.

When no :db.excise/before-t is given, excise_ents turns the :db.excise/before date into a t by calling asOfT on the date. asOfT probably returns the t of the last transaction dated at or before that date. The excision then treats before-t as exclusive, so that transaction itself is kept. With people transacted on 2020-01-01, 2020-02-01 and 2020-03-01, excising :person/age before 2020-02-15 should take the January and February transactions. Today the February one stays.

I want "strictly before the date." So I ask asOfT for one millisecond earlier than the date, which gives the last transaction dated strictly before it. I add one to that t so it becomes the exclusive bound. A transaction dated exactly on the date is not excised. An explicit before-t still takes precedence, because of the null check. I still need to check what asOfT returns for a date earlier than every transaction, so that adding one stays harmless.

The test runs the three-transaction scenario above. After the excision, the :eavt history for Eve's age should hold exactly two datoms: the March assertion and the March retraction of the February value. Both must carry the last transaction's t.